In the debug-tip dialog factory, the local holding the AlertDialog.Builder is named alertDialog even though it is a builder rather than a dialog. That misleads readers about what create() returns. It should be named for what it is, as part of a broader cleanup of misleading parameter and variable names across the SDK.

In makeDialog, UriTipDialog builds an AlertDialog.Builder and stores it in a local named alertDialog. It then chains setTitle, setView and setPositiveButton on it and returns alertDialog.create(). The name suggests the variable already holds the dialog, so the final create() call reads as if it built a dialog out of a dialog. Renaming the local to builder fixes that. Elsewhere the same cleanup renames parameters such as info to report, activity to context and gotoRegin to restartLogin, so the naming becomes consistent across files.

The builder stays a local variable; I'm not restructuring the chained calls or inlining it, because the goal is readability without touching behaviour. The title text, padding, view and button handler all stay the same. The rename is confined to this method, so nothing else has to change. The existing dialog behaviour needs no new test. A compile check is enough, plus, if possible, a quick look that the dialog still shows its title and button.